The server port 9734 is hard-coded as a literal at several call sites: the upgrade download task, the upgrade probe and send paths, and the server dialog. If the port ever changes, every copy has to be found and edited, and any missed copy breaks connectivity. All client connections should take the port from one shared definition.

In UpgradeDownloadTask, the download path calls localOutputConnection.sendRequest with 9734 written inline as the port. UpgradeTask's probe and send helpers do the same, and so does ServerDialog's sendAndReceive call. Nothing ties these numbers together. I will point each of them at a shared PORT constant on NetworkManager. That class is in calypso.Network next to ClientSession and NetworkTask, so the connection classes can import it. It has to hold the value 9734 so that behaviour stays the same. I prefer one constant over a per-class field or a parameter, because a field per class would just spread the duplication around again.

Here that means importing NetworkManager and replacing the literal in the sendRequest call. The other arguments, requestType, request, timeOut and host, stay as they are. I still need to search the project for any other 9734 literals, including the listening side, and make sure the server binds to the same constant. A test should assert that NetworkManager.PORT equals 9734 and that the client connects on that port.